The intension model implementation classes hard-code numeric feature IDs such as 8, 9, 10 and 11 when they build their lazily created reference lists. These numbers silently go wrong when the metamodel's feature order changes. The lists should use the feature identifiers the package defines, so they follow the model.

In ComponentServiceIntensionImpl, getComponentserviceproperty and getExchange each lazily build an EObjectResolvingEList on first access. They pass 10 and 11 as the feature ID. That ID is how EMF ties list notifications and reflective access back to a structural feature. Literal IDs depend on where the feature sits in the inheritance chain, and that position moves whenever a superclass such as ConceptIntensionImpl or ServiceIntensionImpl gains or loses a feature. Comments in sibling classes already warn that such a number "must match the case labels below", which shows how fragile it is. I am switching to IntensionsPackage.COMPONENT_SERVICE_INTENSION__COMPONENTSERVICEPROPERTY and __EXCHANGE. I do the same in the other intension impls, and for the inverse ID on containment lists I use the EcosystemintensionmodelPackage constant.

The eGet, eSet and eIsSet switch cases probably still use literals. They need a look so that they use the same constants. If they don't, a reordering would again leave the list ID and the case labels disagreeing. A test should check that each list's notifications report a feature equal to the corresponding package feature. It should also check that reflective get on that feature returns the same list the getter returns.